The splash listener depends on local logging, animated-image and image-target types that no longer resolve, so it does not compile. It should work directly against Glide's GIF drawable and target. The splash animation must still play only once and notify its callback.

Today SplashLoadListener imports logging.Logger, media.AnimatedImage and targets.ImageTarget. In onLoaded it sets loopLimit to 1. It lazily creates the animationCallbacks list and appends a SplashImageCallback. Those wrapper types don't resolve, so the file fails to build. The rest of the codebase is moving onto real library types and the shared logging.ErrorLogger object. I'll import Glide's GifDrawable and Target under the existing names AnimatedImage and ImageTarget, and ErrorLogger as Logger. That way the class signature and the LoadListener<AnimatedImage> override stay untouched.

Those aliased names could mislead readers, so renaming them everywhere is worth considering later. GifDrawable doesn't expose a callback list, so I'll call setLoopCount(1) and registerAnimationCallback(callback). The null-list handling goes away. SplashImageCallback probably needs to extend Glide's Animatable2Compat callback type, which still needs a look. Logger calls in onLoadFailed must match ErrorLogger's methods. A test should check that the loop count is 1 and that the callback fires when the animation ends.